The airport picker screen no longer builds against the current airport data bean and shared UI classes. It still calls old getter and setter methods on the airport list and its entries, passes a character where the adapter's section lookup now expects a number, and uses a rounded-outline class it cannot resolve. The picker needs to compile again and keep its behaviour: an index built from pinyin first letters, a "my location" row, a hot-cities row, and search results that post "name|code". Until this is fixed, users cannot pick an airport.

The picker loads a PanheAirPortInfoBean. It fills show_list with the full airport list and show_list_holt with the hot list. Any entry without a letter gets the upper-cased first character of its pinyin, so "beijing" gives "B". The list is then sorted. A "热门城市" row carrying the hot list is inserted at index 0, and the "我的位置" location row is inserted in front of it. Everything in this code goes through Java-style accessors: getAllList, getHotList, getLetters/setLetters, getPinyin, getName, getCode, setCityName and getSubList. The bean now exposes Kotlin properties under other names, so none of those calls resolve.

The fix maps each old accessor onto the property the bean has now. The two lists become panheAirPortInfoList and panheHotAirPortInfoList. The letter is read and written through letters, and the pinyin comes from cityPinYin. The display name, which covers the search result label, the location text and the hot row title, becomes airportName. The code sent after a search click becomes cityCode. I will check that cityCode really holds the code the receiving screen expects, because that screen splits the "name|code" payload and depends on its second half. The payload format itself stays the same.

For the hot row, the old code cleared the entity's sub-list and then copied the hot airports into it. That relied on the list already existing. I will assign holtList a new ArrayList built from show_list_holt instead. This drops the null assumption, and the row gets its own copy, so later changes to show_list_holt do not leak into it. The location row uses the same two properties: letters is "我的位置" and airportName is "正在定位". In the location callback, airportName becomes the city on success or "定位失败" on failure, followed by notifyItemChanged(0) as before.

Two type changes need care. The scroll listener calls startsWith on the letter of the first visible row. letters is nullable now, so I will assert it with `!!`. That holds as long as every row has a letter. The load loop fills in every blank one, and both inserted rows set theirs explicitly, but the comparator and adapter probably read letters too and still need a look. The side index passes the first character of the touched keyword to getPositionForSection, which now takes an Int. Kotlin does not convert a Char to an Int implicitly, so I will pass the character's code. A result of -1 still means the list does not move.

The outline class the picker used for rounding cannot be resolved. I will import BannerOutlineProvider from the main activity package and keep clipToOutline on, so the list is still clipped. Whether that provider gives the same corner radius is worth checking by eye. Other screens are being moved off old bean accessors and onto the plain EventBus and EasyHttp APIs at the same time. Anything else that touches PanheAirPortInfoEntity, such as Select_Air_SortAdapter and the comparator, has to follow the same property names.

A test should pin down the following. An entry with pinyin "beijing" and no letter ends up with "B", and one that already has a letter keeps it. After setData, index 0 is the location row and index 1 is the hot row, whose holtList matches the loaded hot airports. Clicking a search result posts the airport name, a "|", and its cityCode. Touching an index letter that starts no section leaves the scroll position unchanged.